When an upstream error is recovered into a value through the mapping function, the downstream observer gets the mapped value via onNext but never a completion signal. The stream then hangs instead of finishing. A recovered error should end the sequence normally, with the value followed by completion.

In this error branch of CompositeDelegate, the primary is treated as a Consumer2 and the secondary as a MappedObservable whose mapper turns the Throwable into a replacement value. If mapper.apply throws, or if it returns null and an NPE is built, the observer gets onError, which ends the stream. In the normal case it gets only onNext(applied). Nothing more will come from upstream after the error, so the observer waits forever. An error terminates the source, and a recovery that emits one value has to terminate as well. The fix is to call onComplete right after onNext in that path and to update the comment to say so.

The failure and null-result paths already end with onError and stay as they are. A test should check that a recovered error produces exactly one onNext and then one onComplete, with no onError. It should also check that a mapper that throws or returns null still produces only onError and no onComplete.